The "N items" count for a folder is computed in two places, the file explorer listing and the category list. Each copy carries its own null check for unreadable folders. They should share one definition, so both screens always show the same count and handle unlistable folders alike.

Right now, when FileExplorerActivityUtil builds its list, it calls child.list() on each subdirectory, treats a null result as zero, and writes the count into the "N items" subtitle. VienaAppActivityUtils repeats the same three lines for the category root before adding a CategoryItem. The logic is trivial, but it is copied. If one copy ever changes, for example to skip hidden entries or to count differently, the two screens would disagree.

I'll pull it into a package-visible static helper, itemCount(File), on FileExplorerActivityUtil and call it from both places. I'm putting it there because that class already owns the directory-listing logic, and the other utility can reach it. The helper has to keep the current behaviour: a null from list() gives 0, and otherwise it returns the raw entry count, hidden files included. A test should check three cases: an empty folder gives 0, a folder with a known number of entries gives exactly that number, and a path that cannot be listed (such as a plain file or a missing path) gives 0 rather than throwing.